The RBL and SP money-transfer tests wait for a re-login after every validation, transfer, retransfer and refund, and the shared setup waits for any earlier screen's re-login to settle. That no longer fits how the screens behave after money moves, so the waits are, at best, dead weight that adds seconds to each setup and, at worst, make the tests hang or fail. The suites should check only the dialogs and balances that matter, without any token synchronisation.

Right now `Flow`'s setup calls `settle()`, which loops in 1500 ms windows until the retailer's token in the backend store and the one in `SessionManager` stop changing. Each money-moving test takes `Flow.token()` before clicking and then calls `Flow.waitRelogin(token)`, which blocks in `TestBackend.waitFor` until the token changes. This covers `validateAccountCostsOneRupeeAndFillsTheName`, the first transfer in the loop, the refund flow, and in SPTest `send`, validation and retransfer. All of this assumes the screens fire a background re-login that rotates the token after a successful operation. Probably the screens stop doing that, so a wait on a token change either never finishes or only finishes by luck.

I want to delete the whole mechanism, not soften it with a timeout or make `waitRelogin` optional. A wait that passes whether or not a re-login happens checks nothing. And `settle()` costs at least 1.5 s per test just to confirm nothing moved. So `settle`, `token` and `waitRelogin` all go from `Flow`. Every caller in RBLTest and SPTest has to drop its token capture and its wait, including the conditional ones: `i == 0` in the loop and `shown.contains("sent to")` in `send`. I still need to search the rest of the project for any other callers.

The assertions stay as they are. The dialog texts ("SUCCESS", "FAILED", "refunded", "TXN", "Account Name : Asha"), the filled name "RAVI KUMAR", and the `dmrBalance` values of 2999, 2800, 2900 and 2650 still pin down the behaviour that matters. They should now pass with no timing dependency on a token change.